Editing a shift no longer builds. The edit-shift view model still fills the shift form using the old argument names: startAt/endAt, dayStart/dayEnd, resourceShifts, autoClock, reminder, isOpenShift, shouldPublish and calculatePayOnlyForThisDay. It also calls the repository's shift update with an untyped selectedSaveOption value. The form and the repository now use different parameter names and types. Bring the edit-shift screen back in line with them so it compiles again. Each shift field, including the series action chosen for recurring shifts, must still reach the save request unchanged.

EditShiftViewModel builds a ShiftForm from the fetched shift using named arguments. Those names no longer match the form's constructor. It now expects startTime and endTime, organizationDayStart and organizationDayEnd, resources (with each ShiftResource taking resourceName), automaticClockIn, note, open, publish and computeInDays. The update call passes `selectedSaveOption = it["shiftSeriesAction"]`. The repository's updateShift now names that parameter shiftSeriesAction and probably gives it a real type, while the params map hands back an untyped value. The same kind of renaming is going on in the leave-request and time-off screens, so this file is one of several call sites to fix.

Only the argument names change, not the values. startTime and endTime still come from shift.startAt and shift.endAt via toLocalTime. The organization day bounds are still parsed from organization.dayStart and organization.dayEnd. note takes shift.reminder, open takes shift.open, automaticClockIn takes shift.autoClock, and computeInDays takes shift.computeInDays. publish stays tied to selectedSaveOption == SAVE_AND_PUBLISH. The break mapping and its automatic-versus-manual rule stay as they are. For the series action I cast the map value to ShiftSeriesAction? rather than a non-null type. A single, non-recurring shift probably has no series action, so null has to pass through. A non-null cast would crash on that path. I could rework the params map into a typed holder, but the leave-request view model solves the same problem with a nullable cast (`as Int?`), so I follow that for consistency.

Other call sites of ShiftForm, ShiftResource and updateShift, such as the new-shift view model, probably need the same renames, and that still needs checking. A test should build the form from a sample shift and check that each field lands where it should. That covers reminder going to note, resource names going to resourceName, and publish being true only for SAVE_AND_PUBLISH. It should also check that a null series action reaches updateShift without an error.